The reminder edit screen is full of bare magic numbers. Popup list gravity is set to 17, and the result of the overlay-permission flow is matched against the literal 10003. Readers can't tell what these values mean, and the request code can silently drift from the one used to launch the permission screen. Replace them with the named platform and project constants so the code says what it means, with behaviour left unchanged.

In RemindEditAddActivity, both places that build an AttachListPopupView assign E = 17. That is the integer value of Gravity.CENTER, so switching to Gravity.CENTER keeps the layout the same. It does need the android.view.Gravity import. In onActivityResult, the branch that calls setNotificationType(popupType + 1) and hides layoutNotificationTip checks requestCode == 10003. The permission request is launched somewhere else. If the two sides are written as separate literals, they can go out of sync and the result would simply fall through unhandled. I want to compare against OverlayPermissionUtil.REQUEST_CODE. I still need to confirm that this constant is 10003 and that the launching call uses it as well. If not, I'll update the launcher too, so both sides share one definition.

The same kind of cleanup applies in RemindDismissService. The "android.intent.action.SCREEN_OFF" string becomes Intent.ACTION_SCREEN_OFF, which has the same value. None of these edits should change behaviour, so a test only needs to check equivalence. The first check is that granting the overlay permission still reaches the branch that sets the notification type and hides the tip. The second is that the popups still render centred.